The comment-detail launchers are still typed against the scope nested inside BaseActivity, but the base layer now exposes its launch scope as a standalone type with its own callback names. The delete launcher should compile against that scope, keep firing its delete success step (which closes the screen) and then its request, and match its sibling launchers.

Right now CmtDeleteLauncher is a function object over BaseActivity.LaunchScope<Any>. In launchDelete it registers CmtDeleteSuccess through onSuccess and then sends CmtDeleteRequest through onRequest. The launch scope in the base package is now RequestScope, so the old nested type reference and import have to go. For a scope typed as Any, the success callback that ignores the payload is probably onSuccessNoData. The delete step only needs the entity and the activity, so that name fits better than onSuccess with data. I'm keeping the order the same, success registered before the request, because the KDoc promises that and the success step closes the activity.

The operator delete launcher and CmtLaunchBlock need the same treatment. CmtLaunchBlock also moves from request to onRequest. The screen that invokes these launchers probably also needs to accept RequestScope, and that still needs checking. A test should confirm that the success step runs after a successful delete and finishes the activity with the same entity.